In the picture-choosing adapter, `convert` gives its local view variables names that do not say what they hold. The check-mark ImageView for each picture is called `vc`. In the type 2 branch, a FrameLayout container is called `iv`, which reads as if it were an ImageView. Anyone reading or changing the selection-icon logic has to look up each view id to learn what the variable is. The names should describe the views they refer to: the check icon and the image container. Behaviour must stay exactly the same.

In `convert`, the branch that shows a picture loads `item.imageUrl` into `R.id.iv`. It then fetches `R.id.check_iv` into a local named `vc` and uses Glide to draw one of three mipmaps into it: the white circle, the green selected circle or the green not-selected circle. It picks one by reading `checkedMap` when `mode != 17` and `selectedMap` otherwise. Every one of those `.into(...)` calls targets `vc`. In the type 2 branch, `R.id.iv_container` is fetched as a FrameLayout into a local named `iv`. Its layout params get a height of 0 and are assigned back, which hides the container. The name `iv` is the worst of the two, because the neighbouring branch uses `R.id.iv` for a real ImageView. That makes it easy to think the same view is involved.

The fix is a pure rename. I will use `checkIcon` for the ImageView at `check_iv` and `container` for the FrameLayout at `iv_container`. Both are locals scoped to their `when` branches, so nothing outside `convert` can depend on them and no other file needs to change. I will not restructure the logic in the same step. The loops over `checkedMap` and `selectedMap` do repeated work, as the existing comment already says, but changing them would alter behaviour and mix a refactor into a readability fix. The stray semicolon after the `getView` call and the deprecated `getDrawable` usage stay as they are, for the same reason.

The main risk is missing an occurrence. The check icon is used in several Glide calls across both mode paths, so every `.into(vc)` has to become `.into(checkIcon)`. If one is missed, the file will not compile, which at least makes the mistake loud. In the type 2 branch, both the read of `layoutParams` and the write back must use `container`. The view ids `R.id.check_iv`, `R.id.iv_container` and `R.id.iv` stay unchanged, so the layouts need no change.

There is no new behaviour to test. A check should show that the icons still render as before in both modes. The white circle should appear when the relevant map is empty, and the green selected or not-selected icons should follow the map's value for `helper.adapterPosition`. Type 2 containers should still collapse to zero height. Compiling cleanly is the main guard that the rename is complete.